This class still relies on a set of in-house wrappers: a null-check helper, colour and drawable resource helpers, an image-request config pair, a JSON mapper, and an older sticker drawable and sticker view. The neighbouring editor screens now call the standard AndroidX, Gson, Glide and Kotlin runtime APIs and the current sticker types directly. This class has to follow so that it builds against the same types. Behaviour must not change: the cached JSON under each preference key, the no-backup app-id file, the sticker insertion and the thumbnail loading should all work as they do today.

This dispatcher does many unrelated jobs, and several of them go through wrapper types. The constructor reads an unused `ColorResources.instance` into a local, then gets the no-backup directory from `DrawableResources`. The filter, pattern and template-frame callbacks serialise their responses with `JsonMapper` before writing them to preferences. The layer-count parser and the template path guard values with `NullChecks.checkExpression` and `checkParameter`. The bitmap callback wraps the bitmap in a `DrawableSticker` and adds it to the `app.sticker.StickerView`. The texture thumbnail is built from `RequestConfig` and `BaseRequestConfig`, and the Glide entry points it chains through have unclear short names such as `b_2` and `m_2`.

The surrounding screens now use `ContextCompat`, `Gson`, `Intrinsics`, `StickerDrawable`, `sticker.StickerView` and Glide's `RequestOptions` and `RequestBuilder`. This class has to use the same types, or it cannot pass values to those screens or share a sticker view with them. I am moving straight to the real APIs and not adding new thin wrappers around them. New wrappers would bring back the layer the other files just dropped. The replacements are one-for-one: `getNoBackupFilesDir`, `toJson(obj, type)`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The unused `ColorResources.instance` read can simply be dropped, because nothing reads the local.

The Glide chain needs the most care. The old code is roughly: apply defaults, set IMMEDIATE priority, load the URL, resize to a square of `Sizes.thumbnailSize`, apply the config, attach `ImageLoadListener`, and load into `previewView`. In the new form this becomes `Glide.with(activity).load(url).override(size, size).apply(options).listener(...).into(previewView)`. I am writing the options as `centerCrop()` plus `priority(Priority.IMMEDIATE)`. I still need to check that the old `withDefaults()` really meant a centre crop. If it did not, the thumbnails would be cropped differently.

In the template-frame path the writer call becomes `prefsWriter.saveString`, while the filter and pattern fragments keep `prefs.put`. I will probably need to confirm that `saveString` writes a plain string under "key_Template_Frame", in the same place the reader expects. The generic `Type` for `List<FrameArtCateTemplateItem>` must still reach `toJson`. The list's runtime type carries no element type, as the comment says, so passing only the list could serialise it differently.

For edge cases: responses that are null still return early before anything is written. The comma split still calls `requireNonNegativeLimit(0)` and then uses the compiled pattern's matcher. The null-check messages "compile(...)", "getType(...)" and "input" stay the same. The sticker is still added at index `getStickerCount()`, which means it goes on top. I also need to check that `StickerDrawable` takes a `BitmapDrawable` the way `DrawableSticker` did. Other files that reference this dispatcher, or the sticker and JSON types it touches, may need the same import changes, and I will look for them.

Tests should check that Gson output for `EffectDataResponse`, `PatternResponse` and the template list matches what the readers parse back. The app-id no-backup file should still be created or skipped according to `file.exists()`. Inserting a sticker should raise the count by one. A thumbnail request should have IMMEDIATE priority, a square override of `Sizes.thumbnailSize`, the listener attached with the clicked position, and `previewView` as its target.